Exception handlers across the app, including the analytics tracking code, call a helper with an unclear name (com.google.b.a.a.a.a.a.b) to report caught exceptions. Readers cannot tell what it does. The handlers should visibly print the stack trace while still swallowing the exception, so tracking never interrupts callers.

In AnalyticsEvents there are two catch blocks that hand the exception to com.google.b.a.a.a.a.a.b, written out in full. The first catches any Exception from building or sending an event. The second catches the JSONException in the recharge-button tracking. The name says nothing about what happens to the exception, so anyone reading the handler has to guess. I'll point both calls at the desugar runtime's ThrowableExtension.printStackTrace, which says plainly that the trace gets printed. In this file I'll keep the fully-qualified style so no new import is needed. Where other files import the old class and call a.b, I swap the import and the call together.

The catch types stay the same, and so does the swallowing behaviour. An analytics failure must still never propagate, and the comment in the first handler states that intent. The same replacement has to reach every other call site in the project, and any leftover reference probably still needs a look. A build plus a search for the old name should find nothing, and sending a malformed event should still return normally.